The wallet income bonus detail presenter still uses the old ImageLoader2 type and old JSON re-serialization helper, while the other presenters are moving to the shared framework ImageLoader and the newer serialization path. Bring this presenter in line so that all presenters use the same image loader and data conversion behavior.

Today WalletIncomeListDetailBonusPresenter imports ImageLoader2 from the image package and declares its imageLoader field with that type. When the bonus detail request succeeds, it turns baseJson.getData() back into a JSON string with JsonUtils.toJson and then parses that string into WalletIncomeListDetailBonusBean with JsonUtils.fromJson. The sibling presenters are making the same switch: WalletIncomeListDetailPresenter, WalletBonusDetailPresenter, UpdateOrganizationPresenter, AddMerchantPresenter and DataPresenter all move to com.jess.arms.http.imageloader.ImageLoader and to toJson2. Leaving this one on the old pair would keep it tied to ImageLoader2 and make its deserialization behave differently from the rest.

The fix is narrow. I swap the import and field type to the arms ImageLoader and route the data through JsonUtils.toJson2 before fromJson. The field only appears in its declaration here, so I still need to check how it is assigned or injected so the new type resolves. I should also confirm that toJson2 produces output fromJson parses into the same bean, including nested and numeric fields. A test should feed a typical getData() map through the success branch and check that showIncomeBonusDetail gets a correctly populated bean. The failure branch should still call showMessage with getRtnInfo.